Implementation classes in the SDK's native layer, such as the monitoring event data source, are public. Integrators can see and depend on them even though they are internals. The same layer is also inconsistent. Call sites build MessageRequestData with differently named arguments, and FrameworkDataSource values are reached through getter-style calls. I want these implementation classes hidden from the SDK's public surface. I also want every call site to agree on one consistent way of building message requests and reading framework values. That keeps the API we expose small and the internals coherent enough to change safely.

MonitoringEventDataSourceImpl is public today. It builds its MessageRequestData with the named arguments type, message and data. Its createMessageData fills a hash map by calling getThirdPartyAppVersion, getSmartAppId, getIntegrationType and getMiniAppVersion on FrameworkDataSource. It adds the PWA version key only when the integration type equals SmartAppType.PWA_MINI_APP.value. Other call sites in the module name the same MessageRequestData parameters differently: sender and bundle, messageType and extras, messageRequestType and bundleData. So MessageRequestData is being settled on one set of names, requestType, manager and paramsBundle. FrameworkDataSource exposes thirdPartyAppVersion, smartAppId, integrationType, miniAppVersion and isSubMerchantEnabled as properties. getSDKVersion and getSmartPosVersion stay as functions.

In this file I mark the class internal. I rename the MessageRequestData arguments and switch the four accessors to property reads. I keep MessageRequestData construction with named arguments rather than switching to positional ones, so a future reordering can't silently mismatch them. The PWA branch still reads integrationType twice, once for the map and once for the check. That is fine only if the property is a plain value. If it is backed by something computed, it is probably worth reading it once into a local, as SmartAppMetricsContextFactoryImpl does. The other implementations also become internal: SmartAppMetricsContextFactoryImpl and PaymentFlowRepositoryImpl. The repositories that send messages need the same argument renames.

Making these classes internal means anything outside the module that still references them, such as tests in another module or DI wiring, needs a look. A test should pin down what goes into the monitoring request. The request type should be MESSENGER_MONITORING_REQUEST and the manager MANAGER_SEND_EVENT. The map should carry clientId, status and the version fields. KEY_PWA_APP_VERSION should appear for PWA_MINI_APP and be absent for every other integration type.